The compound drawables on this centered-drawable text view do not draw at the intended vertical offset. Their bounds are set after the normal drawing pass, so the current frame uses stale positions. Drawables should appear correctly centered on every frame, including the first one.

Right now the class overrides dispatchDraw, calls super.dispatchDraw first, and only then computes half the view height and calls setBounds on the drawables, for example drawable2. The TextView paints its compound drawables during its own draw, which runs before dispatchDraw. So the new bounds only take effect on a later redraw, if one happens at all. That explains a first frame that is misplaced or jumps.

I'll move the logic into onDraw and set the bounds before calling super.onDraw(canvas). The superclass then paints the drawables with the adjusted bounds in the same pass. Calling super at the start of onDraw would repeat the same ordering bug. dispatchDraw is for children and is the wrong hook for a TextView anyway. The null checks on each drawable stay as they are. A test should pin down that after one draw pass the drawable bounds already match the computed offset from getHeight() / 2 and the drawable's intrinsic size.